The parameters of the arity check and the class-cast helper in FunctionTypes are named `obj`. The name says nothing about the role of the argument, which is a value that may or may not turn out to be a function of the expected arity. A related cleanup elsewhere in the codebase is already giving generic parameter names clearer ones. This class should get the same treatment so the checks read clearly. Behaviour, exception types and message text must stay exactly as they are.

checkFunctionArity takes an expected arity and an object. It returns quietly for null. For a Function, it works out an arity: first from FunctionWithArity.getArity(), otherwise from whichever of Function0 through Function3 the object implements, otherwise -1. It returns if that arity matches. Anything else falls through to throwClassCast, which builds "<class name> cannot be cast to kotlin.jvm.functions.FunctionN" (using "null" as the name for a null argument) and throws a ClassCastException. The code is correct. The problem is only the parameter name `obj`, which is also repeated in the leading comment, and it makes the branches harder to scan.

I'm renaming the parameter to `value` in both methods and updating the comment that refers to it. I'm not reshaping the logic. The instanceof chain, the -1 sentinel, the precedence of FunctionWithArity and the unreachable `throw null` all stay as they are, because any change there would alter behaviour that this cleanup shouldn't touch. Parameter names in Java aren't part of call-site syntax, so callers of these public static methods need no edits. Reflection on parameter names is the only way this could matter, and that seems unlikely here, though a quick search is worth it. The same kind of renaming is happening in EventDispatcher.onActivityResult, which keeps this consistent.

Tests should pin down the behaviour the rename must not touch. They should cover these cases:
- null passes.
- A Function1 passes when expectedArity is 1.
- A FunctionWithArity that reports 2 passes for 2, even if it also implements another FunctionN.
- A mismatched or non-function value throws a ClassCastException with the exact message text.